The shared base for the Robolectric job tests can launch the app, tap, and wait for text. It cannot yet move time past the app's own delays, such as the resend-code cooldown. It also cannot answer the camera or file-picker activities the app starts for a result. Both are needed to cover the sign-in flows and later upload flows end to end.

Right now AppTest starts MainActivity against the fake backend and offers helpers like see, tap, gone and text. The gone helper polls the compose tree with waitUntil. Under Robolectric the main looper's clock does not advance on its own, so a countdown like the resend cooldown never finishes. I want a test to show "resend in 60" and then tap resend after idling 61 seconds. I'll add a small idleFor(seconds) that uses the shadow of the main looper to idle for a Duration. I won't use Thread.sleep or compose's mainClock, because the app's delays probably run on the looper.

For result-based activities, Robolectric records the started intent on the activity's shadow. So supplyResult first waits for compose to go idle, so the launch has really happened. Then, inside scenario.onActivity, it takes nextStartedActivityForResult and feeds back RESULT_OK with the given data. If no activity was started for a result, this probably fails loudly, which is the right outcome. Tests should pin down that the cooldown text appears and that a second request-code call reaches the backend after idling.